When JSON logged through LoggingUtility has leading whitespace or newlines, it is not pretty-printed as an object or array, even though a trimmed copy is already computed. Padded JSON should be recognised and re-printed with indentation just like unpadded JSON, so logs stay readable.

The method computes trimmedJson by trimming every character at or below a space, but then checks the raw json for a leading "{" or "[". So a payload starting with a newline or spaces fails both checks and skips the pretty-printing branches. There is also an inconsistency: the object branch already parses trimmedJson, while the array branch parses the raw json. The fix is to test for the leading brace or bracket on trimmedJson and to hand trimmedJson to JSONArray as well, so both branches use the same string. I am not changing how the trimming works, since it already handles the whitespace that is causing the problem.

Input that is entirely whitespace trims to empty and matches neither branch, so it falls through as before. Whatever comes after these branches for non-JSON input probably still needs a look. Input that starts with a brace but is not valid JSON reaches the same parse calls as unpadded input does today. A test should log an object and an array, each wrapped in newlines and spaces, and check that both come out indented by 2 spaces. It should also check that unpadded input gives the same output as before.